The fragment peer accessors and the provider factories still use their own method names, `getPeer()` and `create()`. They should answer to the same generic contract names that the rest of the injection code calls. SleepHistoryFragment has to follow its sibling fragments. Otherwise it no longer overrides its base type's accessor, and peer lookup and handler registration break at compile time.

Today SleepHistoryFragment overrides `getPeer()` and calls it in three places. The first is in onCreateView, to get the peer that loads data and fetches sessions. The second is the fallback `ParcelUtils.registerPeerHandlers` call when no view is inflated. The third is in onViewCreated, where a bare call checks that the peer exists and the fragment is still attached, and then the peer is passed to registerPeerHandlers. The accessor throws IllegalStateException if the peer is null. Alongside this, SleepDurationDetailsFragment's accessor and the provider classes (ServiceFactory, ServiceFactory2, SwitchProvider, ServiceFactoryProvider) are moving from `getPeer()` and `create()` to `getValue()` and `get()`. That probably means the overridden interface methods now carry those names, so the `@Override` here would fail.

I am doing a pure rename to `getValue()` and keeping the body and the null check exactly as they are. I am not adding a delegating alias, because a leftover `getPeer()` would just be dead surface, and mixing names invites drift. Every internal caller must switch, including the bare existence check. I still need to search the project for external `getPeer()` callers on this fragment. The check to pin down is compile-level: the class builds against the interface, onViewCreated still throws before initialization, and it registers handlers once the peer is set.